WeChat Pay requests are assembled and signed inside the app: it makes its own nonce, uses a millisecond timestamp, and hashes the fields together with the merchant API key, which therefore ships in the client. The server already returns sign, timeStamp and nonceStr with the prepay id. The app should send exactly what the server provides, keep the key out of the client, and no longer carry code for building payment signatures.

The Tools class has two payment helpers. getRandomString builds a random alphanumeric string for the nonce, and getSign joins a map's entries as k=v pairs with '&' in iteration order and returns the uppercase MD5 hex. Both pay screens fill a LinkedHashMap with appid, noncestr, package, partnerid, prepayid, timestamp and finally "key" holding the API key, then call getSign. Their timestamp comes from System.currentTimeMillis(), so it is in milliseconds, while the server-side signing works with seconds. Once both activities take sign, timeStamp and nonceStr from the server's JSON and place them on the PayReq unchanged, nothing in the client needs these helpers.

I'm deleting both methods rather than leaving them unused, so no later code can go back to signing in the app, and I'm dropping the imports only they used: BigInteger, StandardCharsets, MessageDigest, NoSuchAlgorithmException, Map and Random. ArrayList and List stay because other methods use them. Other callers of getRandomString or getSign elsewhere in the project still need a check, and the build will catch any. Each activity also loses its map field and LinkedHashMap import. A test should confirm that the PayReq's sign, nonceStr and timeStamp equal the server response values, and that no API key string remains in the client.